The reservation detail screen's analytics calls pass their event parameters by the argument name `params`, which ties them to how the shared event helpers name that parameter. The helpers' signatures are changing, so this screen must keep compiling and keep sending the same custom and generic events.

Right now `sendRatTags` takes the shared custom and generic event lists from `Events`. It adds a `ReservationDetailCustomParams` built from the reservation detail. It also adds a `ReservationDetailGenericParams` built from the detail and the deep-link URL, which is read from the navigation deep-link intent argument and may be null. Then it branches on `reservationType`. Both `addCustomEvents` and `addGenericEvents` are called with the named argument `params =`. Kotlin resolves a named argument by parameter name, so renaming or reshaping that parameter in the helpers probably breaks this call site.

I could switch to whatever the new name is. Passing the value positionally removes the dependency on the name altogether. That only holds if the params object is still the first, or only, parameter the helpers accept. If a new leading parameter is added, a positional value could bind to the wrong slot, so I need to check the updated helper signatures. Other callers that use `params =` probably need the same treatment.

A test should pin down that each reservation type still tracks the same events. It should also show that a null deep-link URL still reaches the generic params unchanged.